When no UI screen is current, draining the key and touch queues crashes. The dispatch loops ask the current screen for its modal state without checking that a screen exists. Input that arrives with no screen, for example during a transition or before the first screen is set up, should still reach the game instead of crashing the app.

processKeyCommands drains MsgManager's key queue every frame. It hands each command to the game only if the screen did not consume it and UIScreen.GetCurrentScreen().GetModalScreen() returns 0. The comment above the loop admits there is no null check, so a screen must exist whenever keys are queued. The touch loop has the same modal test, plus the requirement that generalGameMode is GAME_MODE_IN_GAME. If GetCurrentScreen() returns null in either loop, the modal call throws. I want a missing screen to count like "no modal open". Nothing can have served the command, so the game should receive it.

The fix is to guard the modal test: pass the command on when the current screen is null or its modal screen is 0. In the touch loop the game-mode condition stays as it is. The existing game != null check still applies. The comment needs rewording too. The earlier keyEvent call is probably already guarded, but I still need to confirm that. Tests should check that a key or touch with no current screen reaches the game without an exception, and that an open modal still blocks input.